The preference helper's getters and putters carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, putBoolean2, putInt2). They should use the plain names that match the SharedPreferences methods they wrap. Callers would then read naturally, and new code would not copy the odd names.

Right now PrefsHelper wraps getPreferences() and openEditor() with methods that end in "2". The getters pass the caller's default straight through. The putters call apply(), so readers see the value at once and the disk write happens in the background. Why the suffix is there is unclear, since no unsuffixed overloads sit next to these methods. I'll rename them to getString, getInt, getBoolean, putBoolean and putInt, and keep their bodies exactly as they are. Defaults and apply() semantics stay the same. I could add the new names and keep the old ones as delegating aliases, but that keeps the confusing names alive. A straight rename is cleaner.

Every caller has to move too: MuYuActivity for count, volume, vibrate, describe and show flags, and AddressSelectDialog for key_switch_solar_time. Other call sites probably exist, and the build will catch them. While I'm at it, LunarCalendarDay.getFormattedSolarTerm actually returns the lunar day text. It becomes getDayText, and PaiPanActivity gets updated. A test should check that each renamed getter returns the given default when the key is absent, and that a put is visible right after.